The helpers that turn a timestamp into a date and time pair and that open the system share sheet for text take parameters with meaningless names, j and str. Anyone reading or calling them has to guess what to pass. The parameters should carry names that say what they hold: a time in milliseconds and the message to share. Behaviour must stay exactly the same.

Today toDateAndTimePair takes a long named j, passes it to ProfileNavigator.toDate with the "dd MMM yyyy, HH:mm" pattern, and formats the result in AppConfig.getTimeZone(). shareText takes a String named str, null-checks it under the label "msg", puts it into a SEND intent as extra TEXT, and starts a chooser with a null title. The null-check label already calls the parameter msg, so the actual name str disagrees with the error text a caller would see. I am renaming j to millis, since the value is a timestamp handed to toDate, and str to msg, which matches the existing check label. This is a pure rename. Types, order and every use inside the bodies stay the same, so callers compile unchanged.

I prefer renaming over adding doc comments that explain the old names, because the checkNotNullParameter labels already hold the intended names. The same cleanup is going on in SearchPageFragment, where str becomes tag, and in CalendarDialogFragment, where date and date2 become minDate and maxDate and z becomes enabled. No tests are needed beyond what already exists. At most, one test could pin shareText's intent extras and one could check that toDateAndTimePair splits at the comma and keeps the leading space on the time part.